The About screen no longer compiles. It still calls the old display and device helper names, and those helpers now go by other names. The screen should build again and keep its current look: white text on the tablet and landscape layouts, and the smaller logo layout on small screens.

AboutFragment sizes the logo by calling DisplayUtils.dpToPixels and branches on DeviceUtils.isLandscapeLayout and DeviceUtils.isSmallLayout. The helper class now exposes dpToPx(float, Context), which returns an unrounded float. Other call sites already use that name, casting or adding 0.5f and truncating, or comparing the float directly. On the device side, the layout checks probably go by isLandscape and isSmallScreen now, but I still need to look at DeviceUtils to confirm. I'll rename the calls and leave the logic alone. I won't add compatibility aliases in the helpers, because the rest of the code has already moved to the new names.

The logo height is already wrapped in Math.round, and that works the same with a float argument, so the 80 dp value keeps its rounding. The branch order has to stay the same: the first branch, then landscape, then small screen. Since all of these are renames, compiling is the main check. A UI test could still confirm that the logo height is the rounded 80 dp in pixels and that the text colours are set per layout.